The document-sending screen (`EvrakSendFragment`) no longer builds against the current presenter, settings, task-manager and undo-bar interfaces. It still overrides callbacks that are gone and calls registration and update methods that have been renamed. It also reads the outcome of a send from the `ResultEvent` type itself rather than from the result that came back.

The screen needs to compile again and behave as before:
- refresh its settings and file tasks when a user becomes available,
- set up its views when created,
- show progress while work runs,
- show the success message that belongs to the actual send result.

Today the fragment is written against listener and presenter contracts that have moved on. It overrides `onLoginStateChanged(boolean)` and `onItemReady(Object)`. It marks `onViewReady` and `onAttachedChanged` as overrides and calls `super` in both. It registers itself through `SettingsManager.requestUpdate`/`register` and `UyapTaskManager.requestUpdate`/`register`. It drives the undo bar with `update(...)`. The background task looks up the file with `findDosyaByNoRaw(currentUser.getDosyalar(), dosyaUID)`. The other files I am touching at the same time also move to renamed APIs: `PrefKeys.getValue`, `ImzaDialogLauncher` built directly, and `onSignedPage`. So this looks like a broad rename I have to follow here as well.

The user callback now delivers a `UserInfo`, not a boolean. "Logged in" therefore becomes "userInfo is not null". In that case I do what the old true branch did, using the current names: `SettingsManager.registerListener(this)` and `UyapTaskManager.getInstance().notifyDosya(this)`. The same pair replaces the registration at the end of the attach path, so both places register the same way. `onItemReady` becomes `onDataReceived` with an empty body, as before. The listener contract probably also asks for `showProgress(boolean)` and `onValueChanged(int)`. `showProgress` simply forwards to `setLoading`, which keeps its own logic but loses its `@Override`. `onValueChanged` stays empty because this screen has no use for it.

The presenter base apparently no longer declares `onViewReady` or `onAttachedChanged`. One option is to bring those hooks back into the base, but that would touch every presenter. I would rather keep both as plain methods here and drop their `@Override` and `super` calls. Nothing would call `onViewReady` anymore, so I call it from `onCreate` after the settings snapshot is notified. The `signConnector == null` guard inside it already keeps the view lookup and listener wiring to a single pass. Repeated creates or restores therefore do not attach listeners twice. The existing restore branch after it still reloads the file and its document types when `firstTime` is false.

The success handling is a real bug, not just a rename. It calls `getType()` and `getMessage()` on `tr.melvono.db.dvo.ResultEvent`, the type, instead of on the event carried by the response. The fix is to read `result.ResultEvent` for the type check, for the `ret4` variable and for the dialog message. The error branch keyed on `result.error` stays as it is.

For the file lookup, `findDosyaByNoRaw` now takes the current user's id rather than that user's file list, so I pass `currentUser.getId()`. `DocumentTypeParser.parseDocumentTypes` throws on any failure. That is still caught and only logged, and `onPostExecute` runs either way, so its reads of `dosya` and `evrakTypes` need a look when the lookup fails. The undo bar call changes from `update` to `show`, keeping the same arguments, on the UI thread. I also add the `UserInfo` import.

A test should pin down several things:
- `onUserChanged` with a user registers with both managers, and with null does nothing.
- Creating the fragment sets up its views once, even across a second create.
- `showProgress(true/false)` toggles the loading state.
- After a send whose result event has type "success" and a value, the dialog shows that event's message.
- A result with `error` set shows the alert.